The screen-translation page (translate_screen layout) has no data binding registered. Inflating it through DataBindingUtil therefore gives no binding object, and the page cannot reach its language pair, mode rows, status text, mic and auto-hide controls through typed fields like the other screens do.

Right now DataBinderMapperImpl knows only a fixed set of layouts. sKeys maps tags like "layout/activity_web_translate_0" to their ids. The layoutId lookup returns a binding implementation when the tag matches, throws IllegalArgumentException when it doesn't, and otherwise falls through to return null. translate_screen is in neither place, so getDataBinder returns null for it. I am adding TranslateBinding and TranslateBindingImpl, which hold the twelve views looked up by id. The mapper then needs a matching sKeys entry for "layout/translate_screen_0" and a branch that constructs TranslateBindingImpl.

I'm following the existing per-layout pattern rather than doing anything generic. That keeps the tag check strict: a wrong tag throws with the layout named in the message instead of silently binding. Other tables in the mapper, such as the layout id array, probably need a look so the new layout is counted there too. A test should inflate translate_screen and assert that it returns a TranslateBindingImpl with non-null views. It should also assert that a mismatched tag throws.